In the widget configure screens, tapping an app slot that already has an app assigned should open that app. When it can't be opened, for example because it has been uninstalled or has no launch activity, the tap silently does nothing, and the user can't tell whether the widget is broken. Launch failures should instead show a short, non-intrusive message, "App cannot be opened", so the user knows why nothing happened. This should behave the same way across every widget's configure screen.

Right now each assigned slot (the btApp2 through btApp6 preference values here) fetches a launch intent with getPackageManager().getLaunchIntentForPackage and passes it to startActivity inside a try block. The catch is empty. If the package is gone or has no launcher entry, getLaunchIntentForPackage probably returns null, startActivity then throws, and the exception is swallowed. Nothing tells the user the tap failed. I'll keep the try/catch structure and the fall-through to the picker in the else branch. The only change is a short Toast with the text "App cannot be opened" inside each catch.

I could check for null before calling startActivity, or reset the slot so it offers the picker again. But the catch also covers any other launch exception, and clearing the user's saved choice without asking seems presumptuous, so a plain message is the smallest fix. This class uses a field named G as the Context for the Toast, even though the name is unclear. The sibling configure activities use `context`, and the same catch-and-toast pattern has to be applied to each of their slots. Any configure activities I haven't looked at yet still need checking for the same empty catch. A test should save an uninstalled package in a slot, tap it, and check that the Toast appears, that there is no crash, and that the picker does not open.